The parameters of `TextMasker.maskSubstring` are named `str` and `str2`, and its comments use the same names. Neither name says which string is the text being masked and which is the fragment to hide, so callers and readers have to study the body to find out. Rename them to meaningful names without changing behaviour.

`maskSubstring` first checks that `config.Settings.isMaskingEnabled()` returns true, that the first argument is non-null and non-empty, and that the second is non-empty. If all of that holds and the first string contains the second, every occurrence is replaced with asterisks of the same length. In every other case the first string comes back unchanged. The logic is fine; the problem is only that `str` and `str2` carry no meaning. The Chinese comment names `str` and `str2` and the English inline comment names `str`, so they would go stale if only the signature changed.

I'll rename the parameters to `text` and `part` throughout the body and update both comments to match. I won't touch the control flow, the null and empty checks, or the `replace` call. Java passes arguments by position, so callers don't need to change. `transform(String str)` below also uses `str`, but it's a separate method and I'm leaving it alone. Existing tests for masking on and off, no match, and multiple matches should still pass unchanged.